The launcher application starts dependency injection without the push notification, install attribution and news feature modules. Anything that needs their dependencies cannot be resolved at runtime. Those features need to be wired into app startup so they actually work in the shipped app.

LauncherApplication hands a fixed list of Koin-style modules to the DI setup at startup, including remoteModule, barcodeModule, billingModule and notesModule. The push, attribution and news features each probably expose their own module, but none is in that list. Any injection of their types would therefore fail with a missing-definition error once the code path is reached. The fix is to import pushModule, attributionModule and newsModule and append them to the existing list. I prefer this over starting them separately or lazily because it matches how every other feature is registered. Note that newsModule lives under the easy.launcher.news package rather than com.ralvolia, so the import has to use that path.

Order inside the list shouldn't matter for resolution. Still, if any two modules declare the same type, registration could clash, so I need to check for overlapping definitions, and also check whether the build already depends on these modules. A test should load the full module list and verify it, for example with Koin's checkModules, to confirm that push, attribution and news dependencies resolve.